Compose's MutableState is imported under different local aliases in different files: MutableValue, b1_2, ObservedState. The same type reads under a different name in each file, so the code is harder to read and search. Every file should refer to it by its real name, MutableState, with no change in behaviour.

In the GameList file, androidx.compose.runtime.MutableState is imported as MutableValue. The remeasure flag is cast as MutableValue<Boolean>, and the content tracker from ConstraintHelpers.rememberState is cast as MutableValue<Unit>. Other files alias the same type as b1_2 or ObservedState. A reader cannot tell at a glance that these are one Compose type, and a search for MutableState misses all of them. An import alias only renames the type within its file, so dropping it and writing MutableState changes nothing at runtime. The casts and remember logic stay exactly as they are.

I will leave the ReadableState alias for State alone. That keeps this change limited to MutableState, and I can handle State separately if I want to. The same rename has to happen in every file that aliases MutableState, including GameCardLambda, BalanceUpdateTask, CasinoGameModal and the j_2Internals observer code. Some files, such as SearchBarContent and RewardsComposeLambda, use the type without type arguments. I will keep those uses as they are rather than adding arguments here. Each file also needs a check for any local symbol already named MutableState. The real test is that the project compiles and the existing behaviour tests still pass.